In the pirates dialog, the text area that shows the translated definition of a pirate uses a cryptic local name, taa, which makes the constructor harder to read and maintain. Rename it so that it clearly describes its role as the definition text. Behaviour and appearance must stay exactly as they are.

The constructor builds a JTextArea from CL_Translations.translateByID(163, CL_Application.m_sLang). When the language is "ARA" it switches the area to right-to-left, then sets FONT_ARIAL_PLAIN_13, makes it read-only, turns on line wrapping, and wraps it in a JScrollPane with a preferred size of 500×100. All of that is fine, but the variable is called taa, which says nothing about what the area holds. The comment above already calls it the PIRATE definition text, so txtDefinition fits that and follows the usual txt prefix for text components.

This is purely a local rename. Every use of the variable sits in this block: the orientation call, the font, the editable flag, the line wrap, and the JScrollPane constructor. All of them need the new name, and nothing outside the method can reference a local, so no other code changes. I am deliberately not touching behaviour, including the missing setWrapStyleWord, which the existing comment already points out. A compile is the real check here. If a UI test exists, it should still find the scroll pane at 500×100 and the right-to-left orientation only for "ARA".